The import code for Tasker data uses local variable names that say something other than what the values are. In importFromIntent, a single URI is held in a variable called listOfUri. In importWith, the result of TaskerData.getRealData is called systemServices, and the result of prepareToSave is called tile. Anyone reading or changing the overwrite, import or save logic is misled about what these objects are. The names should describe the values they hold, and behaviour should stay exactly the same. This is a readability cleanup only.

In importFromIntent, the first value is taken from the intent's data, or else from the single parcelable EXTRA_STREAM extra. That is one nullable Uri, but it is named listOfUri. The fallback line right after it is the one that actually reads a list, through getParcelableArrayListExtra, and takes its first element. So the current name suggests the opposite of what happens. Calling it singleUri makes the two sources read as what they are: a single URI first, then the first item of a list.

In importWith, TaskerData.getRealData(this) produces the live configuration. The comments already speak of it that way: names are "matched by name against the real data", and the second call runs "now against the real data". The code uses this object to look up existing tasks, profiles and projects, to delete a profile or project before overwriting it, to re-run the import, to fetch a project's tasks, and to launch a task by name. Calling it systemServices suggests an Android system service, which it is not. Renaming it realData matches both its source function and the comments. The value returned by prepareToSave is named tile, which has nothing to do with what it is. It is just the thing that gets saved, so toSave states its role. I keep the new names short and tied to their use rather than inventing type-flavoured names whose types I haven't confirmed.

Every use is local to these two functions, so nothing outside them needs to change. I do need to make sure I catch every use of systemServices. It appears in the existence check, in both delete calls, in the second import call, in getTasks, as the argument to launchTaskByName inside an ImportChoice lambda, and in the prepareToSave call. That lambda captures the variable, so missing it would fail to compile rather than quietly misbehave. I also check that realData doesn't shadow anything already in scope in importWith. Nearby names like actualResult, existing and name are unaffected. There is a "runnning" typo in an error string; I leave it alone, because changing message text is beyond a rename.

No edge cases change. The null-coalescing order in importFromIntent stays the same: data first, then the single extra, then the first element of the array list. The overwrite flow also stays the same: a dismissed dialog returns the "User didn't want to overwrite" error, and an OK deletes an existing profile or project first. Saving still comes after the choices, so state changes such as a profile's enabled flag are still included.

Since the behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. For importFromIntent, an intent carrying only a list of URIs should still import the first one, and one with data set should prefer it. For importWith, importing a profile whose name already exists should still delete the old one when the user confirms, and save should still happen once at the end. A successful compile already covers most of the rename's risk.